Our Dagger factory classes, starting with DisputeEngagementIdMapRepositoryImpl_Factory and its siblings across the chat, customer CRS and netbank modules, are typed against the short, unclear names Wc.d_2 and Wc.h_2 rather than Dagger's own factory and provider types. That makes them hard to read and review. It also ties them to a package nobody recognises, and it risks breaking wiring with the rest of the Dagger graph. The factories should implement Dagger's standard factory interface and take Dagger's standard provider types. Their construction and creation behaviour should stay exactly as it is.

Right now DisputeEngagementIdMapRepositoryImpl_Factory implements d_2 parameterised on the repository type and holds two h_2 fields, one for EngagementIdContentService and one for DisputeEngagementIdMapCache. The constructor and the static create method both take those h_2 parameters. The roles are plain from how they are used: d_2 is the factory contract and h_2 is something with a get(). Nothing in this class says so by name, though, and the imports point at a package called Wc whose purpose is unclear. The same pattern runs through the cache factory, the CebaServiceModule service factory, the customer CRS nav and analytics factories, and TransactionHistoryCacheLifetime_Factory.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, and the parameters of the constructor and create. The field names, the assignment order and the create body stay as they are, so behaviour does not change. I could keep the Wc types and just add comments, but that leaves the odd coupling in place. Switching to Dagger's real types matches what the generated code expects elsewhere. In the service module factory, g_2.f is used as the null check on the provides result, so it maps to Preconditions.checkNotNullFromProvides. Nothing like that appears in this repository factory.

Other factories change along with this one. Callers of create probably need a look too: anything passing Wc.h_2 instances has to pass dagger.internal.Provider instead, or it will no longer compile. It is probably worth checking whether any Wc types are still referenced once the sweep is done. A test should build the factory from two stub providers and check that get() returns a DisputeEngagementIdMapRepositoryImpl built from exactly those instances. It should also confirm that create gives the same result as the constructor.